The IM event listener can crash with a NullPointerException on kick-off or user-sig-expiry callbacks. This happens when the presenter it refers to weakly is collected between the null check and the call. The callbacks should never crash, and should simply do nothing once the presenter is gone.

In onKickedOffline and onUserSigExpired, the listener calls ticPresenterRef.get() once to test for null and again to invoke onForceOffline or onUserSigExpired. Because the reference can be cleared at any point, the second get() may return null even though the first did not. That turns a guarded call into a possible NullPointerException on the SDK's callback thread. The fix is to read the referent once into a local TICContract.ITICBasePresenter and use that strong local for both the check and the call. The object then cannot be collected in between. I prefer this over catching the exception or synchronizing, which would hide the race rather than remove it.

The same double-get pattern appears in V2TIMAdvancedMsgListenerImpl.onRecvNewMessage, so that changes alongside this. Other listeners holding weak presenter references probably deserve a look for the same idiom. Testing a GC race directly is awkward. A test can at least pin down two things: with a cleared reference each callback does nothing and does not throw, and with a live presenter the matching method is called exactly once.